The firmware cache update callback is hard to read. Its parameter and local variable are both named `str`, which says nothing about what they hold. The OK button's listener is passed as a null with an explicit cast, which forces a dialog-interface import that does nothing else. Please tidy this class so its names describe their contents and the clutter is gone. The error dialog's title, messages and button must behave exactly as they do now.

FirmwareCacheUpdateCallback's onStatus takes a parameter called `str` and ignores it. onError first dismisses the progress dialog. It then builds a local `str` that starts as "There was a problem". The local is overwritten with "Internet connection is required" for the no-internet or download-failure errors, or with "Bad Server Response received" for the bad-response error. Finally the method shows an AlertDialog on the OfflineFirmware activity, using that text plus ", please try again..". The positive button gets `(DialogInterface.OnClickListener) null`, and that cast is the only reason DialogInterface is imported.

I'll rename the onStatus parameter to `status` and the local in onError to `message`. I'll also drop the cast and pass a plain null to setPositiveButton. That probably still compiles unambiguously, because the CharSequence-and-listener overload should be the only one that takes a string first, but I need to check that it resolves. Once the cast is gone the DialogInterface import is unused, so it goes too. I'm deliberately leaving the branching alone, including the slightly redundant lookup of `name` against repeated `firmwareUpdaterError.name()` calls, so that behaviour cannot shift.

A test should pin down each error path. The no-internet and download-failure errors should both produce "Internet connection is required, please try again..". The bad-response error should produce "Bad Server Response received, please try again..". Any other error should fall back to "There was a problem, please try again..". In every case the title should stay "Updating Firmware Cache", there should be an OK button with no listener, and the progress dialog should be dismissed first.